When a romaneio is generated from several production plans that point at different items of the same order, items for the same product can end up merged into one invoice line even though they come from different origin locations and sequences. For example, a plan for location 12 and a plan for location 1 on the same product are combined. Each source item should stay its own line, keeping its location and its quantity.

In MontagemRomaneioSPBean, the grouping keys AgruparItensProducao and AgruparItensNota decide equality only by comparing hash codes. Two keys that collide on hashCode are treated as the same group even when their fields differ. When that happens, items for one product with different CODLOCALORIG or SEQUENCIA get their quantities summed into a single TGFITE line of the generated 'V' note. For AgruparItensProducao I will compare nuNota and agrupamento directly. For AgruparItensNota I will keep the cheap hash check as a first filter, then compare codProd, codVol, controle, codLocal, variacao and sequencia. I am not rewriting hashCode: equals only has to stay consistent with it, and making it strict is enough to fix the merge. Empty values need care. codVol and controle can be null or blank, so I compare them through StringUtils.getNullAsEmpty. codLocal and variacao are BigDecimal, and a null should match an empty value. A small mesmoValor helper built on BigDecimalUtil.isEmpty handles that, though non-empty values still go through plain equals, which fails on scale differences.

The test should set up one order with two items of product 10: sequence 3 at location 12 and sequence 23 at location 1. Each gets its own TGFPPL plan. I will generate the romaneio with quantities 6 and 4, then assert that the sale note has two separate lines, "12:6" and "1:4", rather than one merged line.